On the home screen, tapping the favourite heart on two different articles in quick succession can lose one of the changes: one article's heart goes back to its old state even though the server accepted the change. Reloading the home list while an earlier load is still running can also leave two loads writing into the same screen state. Each favourite toggle should land on the list the previous one left behind, and only the latest home load should update the screen. Otherwise the hearts and the lists do not match what the user did.

Today each favourite toggle starts its own coroutine. That coroutine copies `state.articles.value` into a mutable list and finds the article by `typeWithId`. It then suspends on `addArticleToFavorite` or `removeArticleFromFavorite` and writes the copied list back with the updated `isInWishList`. If two toggles for different articles overlap, both copy the same starting list. Whichever finishes last overwrites the other's update, so a change the server accepted disappears from the UI. The existing comment already talks about the article possibly leaving the list "while waiting for the lock", but there is no lock. The code assumes serialization that does not happen.

I want to serialize the whole read, network call and write sequence behind a single `Mutex` owned by the store, using `withLock`. I considered two alternatives. One is to keep the snapshot and re-read the list after the call. That shrinks the window but does not close it. The other is a lock per article, but the race is between different articles writing the same list, so a per-article lock would not help. The per-id job map in `changeArticleFavoriteStatusJob` probably handles repeated taps on the same article; I still need to check how it is used. One shared mutex keeps each toggle's view of the list current. It also makes the "article left the list" check meaningful: after acquiring the lock, the index lookup can return -1 and the coroutine exits early. `withLock` releases the lock in a finally block, so that early `return@launch` does not leave it held. Cancelling a coroutine while it waits on the lock also cannot leave the lock stuck.

The second problem is in `loadHomeScreenInfo`. It assigns a new `HomeListMapFlow` collection to `listJob` but never stops the previous one. Two loads can then both map results into the state, in whichever order they complete. Cancelling the existing `listJob` before starting the new one keeps only the latest request alive. `reload()` relies on `listJob` to tell whether a request is running, so its behaviour still needs a check once the old job can be cancelled this way.

Tests should cover two cases. First, suspend the interactor, start toggles on two different articles, then release the interactor; both changes must appear in the final list. Second, start a load, trigger another before the first emits, and check that only the second load's data reaches the state.